The scores list adapter is hard to read because several names in it say the wrong thing. The flag meaning "exactly three odds values" is called allFourOdds. The values holding team names are called homeScore and awayScore. The bound item is called adapterIncidentItem, although it is a score row. A parameter of isDifferent is called "it". The team lookups also carry casts with a warning about ClassCastException. I want the names to match what the values are, across the adapter and its view holders, with no change to what the list shows, so the next person does not misread the odds or name logic.

Right now every view holder's setBinding takes a parameter named adapterIncidentItem. It is an AdapterScoreItem, a row in the scores list, and has nothing to do with incidents. onBindViewHolder uses the same name for items[position] before it dispatches on its type. I will call it scoreItem everywhere. That covers the stage and date holders, which are separate classes, and the three match holders: cricket, odds-bellow and odds-side. The name has to match in every setBinding signature and at each call site, so all of them change together.

The worst name is allFourOdds. In all three match holders it is set to match.odds!!.values!!.size == 3, and the comments already say it is true exactly when there are three values. It decides whether odds1 is visible in the cricket row. In the odds rows it hides odds1 for FIRST_HOME and odds3 for FIRST_AWAY. It is also passed to HomeAwayWrapper.getOddsValueIndex, where it picks between the three-value index formula and the two-value fallback. Anyone who reads "four" will assume a fourth odds button or a size of four. So I am renaming it to allThreeOdds, both at every local use and as the parameter of getOddsValueIndex, so the wrapper and its callers agree. The comparison stays == 3, and the odds-side row keeps its size > 1 guard.

In the odds-bellow and odds-side holders, homeScore and awayScore hold the result of getScoresAdapterTeam and go straight into binding.homeTeamName and binding.awayTeamName. They are names, not scores. The real scores are read further down through indexHomeTeam and indexAwayTeam. Renaming them to homeName and awayName removes the overlap with that scores code. In the companion object, isDifferent names its first parameter "it", which collides with Kotlin's implicit lambda parameter and says nothing about its role. I will call it newItems and update the KDoc to use the same word.

The getTeam results in those two holders are cast with as ExtendedTeam?, and a comment warns that any other runtime type throws ClassCastException. The code then only reads isWin after a null check. I want to drop the cast and the now-unused ExtendedTeam import, and let the declared type of HomeAwayWrapper.getTeam carry the contract. This only works if getTeam is declared to return ExtendedTeam? or some type that exposes isWin. I still need to check that signature, and change it if it returns something wider, instead of keeping the cast. I prefer this to keeping the cast and its warning comment, because the comment records a runtime risk that the types should rule out.

Edge cases to keep in mind: none of this should change behaviour. isDifferent must still return true for an empty newItems even when items is empty, true on a size mismatch, and otherwise compare only positions where both rows hold a match. Odds rows with two values must still hide the correct outer button, and indexes must stay in range. I will also search the rest of the project for other calls to getOddsValueIndex or the setBinding methods that use named arguments, because a parameter rename breaks those.

A test should fix isDifferent's contract: empty newItems returns true, a size mismatch returns true, and two equal-length lists with the same matches but a different stage header return false. A second test should cover getOddsValueIndex for both team orders with allThreeOdds true and false, and check that every index returned for buttons 1 to 3 is valid for the given value count.